The launcher screen (StartActivity) no longer compiles. Several classes it depends on have been moved or renamed. The click listener interface, the countdown skip button and the click-tracking helper all sit in new packages now, and the tracker class has a new name. The old import paths in this screen break the build. I want StartActivity to point at the current locations so the app builds and launches. The skip button's click tracking and its ad-skip statistics must keep behaving as before.

StartActivity still imports OnZZSSClickListener from the old listener package, CountDownCircleButton from widget.countdownview, and ViewClickTracker from a tracking package. The skip button's click lambda calls ViewClickTracker.trackViewClick(v) before recording the skip statistics. Those types now live under utility, view, and v1.ClickTracker. The other screens that use them, such as the login and share helpers, are being moved to the same paths at the same time, so consistency matters. The codebase has collected several spellings of the tracker import, including tracking.ViewClickTracker, ViewClickTracker.ClickTracker, v1.ViewClickTracker and v1.AutoTrackHelper. Everything should converge on v1.ClickTracker. I won't keep aliases or wrapper classes at the old locations, because that would only keep the scattered naming alive.

Here the job is three import swaps and one call-site rename: ViewClickTracker.trackViewClick becomes ClickTracker.trackViewClick. Nothing else in the skip handler changes. The S.record/adInfo null check and the adl_id fallback stay exactly as they are. I still need to confirm that ClickTracker really exposes trackViewClick(View), since some sibling files call trackClick and trackCheckedChanged. I also need to check that CountDownCircleButton's public API under its new package is unchanged, and that any layout XML or data binding referencing its old fully qualified name gets updated too. Beyond that, a clean compile plus a manual launch that taps the skip button, and confirms both the tracker event and the skip stat fire, is the meaningful check.